The FIX 5.0 SP1 repeating-group converters each check whether an unknown tag is user-defined before checking whether it belongs to the group. That check duplicates the membership test, and it ties every converter to casting the context's protocol processor to FIXProtocolProcessor. Unknown tags should be handled only by repeating-group membership, with parsing results unchanged and no reliance on that processor.

In the default branch of the converter's tag switch, the index is set to the current position. Then, if the FIXProtocolProcessor taken from ctx.protocolProcessor reports the tag as user-defined and ctx.isMemberOfRepeatingGroup is false, the converter returns mo. The code after that already covers every case. A member tag is appended to the entry as tag=value| text. Any other tag ends the entry and is left for the caller, as the existing comment says. So a user-defined tag outside the group gets the same result either way: the entry returns with the index on that tag. A user-defined tag inside the group fails the early condition and falls through to the append. The early return only adds an isUserDefinedField lookup and a cast of the protocol processor that nothing else in this method appears to need.

I'll remove the early return, the fpp local and the now-unused import. I need to confirm fpp has no other use in the file. The same pattern shows up in the other fix50sp1 group converters, so each of them gets the same cleanup. Tests should pin down three cases. A user-defined tag outside the group ends the entry with the index left on it. A user-defined tag that is a group member ends up in UserDefined. A non-user-defined unknown tag outside the group also ends the entry.